The landing deep-link login tests leak tracking state between tests. The view model tracks events through a process-wide tracker that is cached once created. As a result, later tests keep using a tracker tied to an earlier test's application. Each test should start with a fresh tracker for its own application.

LandingDeeplinkLoginTest builds a new application and dependency graph per test and drives LandingViewModel through the deep-link login. The view model reports events via EventTracker, which keeps a single instance once it is made. So the first test to run creates the tracker against its application, and every later test silently reuses that stale instance instead of one built for its own application. That makes the tests order-dependent and ties them to objects from a test that has already finished.

I could rebuild the tracker in setup. But clearing it once each test finishes is simpler, and it mirrors how the class already sets up per-test state. So I add an @After method that sets EventTracker.instance back to null, plus the needed imports. I still need to confirm that EventTracker.instance is writable from the test and that a null value makes the next access lazily create a tracker. A comment explains why the reset exists. Tests should still pass no matter what order they run in.